Big-endian 8 kHz 16-bit PCM audio, as found in AU and AIFC files, is not recognised as PCM or duplex PCM, so these files cannot be transcoded reliably. Such sources should be detected as PCM regardless of byte order and convert to every offered format, just as WAV does.

In AudioTranscoderUtility the mapping from an AudioFormat to a MediaEncodingType compares the format against PcmAudioFormats.NB_MONO and NB_STEREO. Those constants are probably little-endian, since a WAV read matches them. An AU or AIFC holds the same 8 kHz 16-bit signed samples big-endian, so `matches` fails and the file falls through to a later branch, or to none. I want to match on rate, sample size, channels and signedness and ignore byte order. Building the comparison format with `af.isBigEndian()` does exactly that. Loosening the constants themselves would be the other obvious route, but they are likely used elsewhere as concrete target formats, where byte order does matter.

Other parts have to change with this. In AudioFileTranscoderFactory, PCM and PCM_DUPLEX sources must take their format from the file header, because getDecodeAudioFormat gives little-endian only. MediaUtility needs a conversion entry for the PCM file type. The test should write a mono AU and a duplex AIFC through Save As, transcode each one to every offered format, and check that each result reads back in the requested encoding with its length kept.